The tile loader, the tile set resolver and the dependency definitions each name the tile factory dependency differently (TileFactory in one place, TileIdFactory in another). They should all depend on one shared factory type, so the container wires the same factory everywhere and the definitions stay consistent.

Today TileLoader keeps a public final TileFactory field and takes a TileFactory in its constructor. TileSetResolver also takes a TileFactory. The definitions, however, look up TileIdFactory and cast it when building TileSetResolver. In CoreDefinitions, TileIdFactory is resolved and cast to TileIdAndVariantFactory. So the constructor types and the container keys disagree, and any match between them probably depends on type relationships I still need to check. I'll point the field and constructor parameter of TileLoader and TileSetResolver, and the lookups and imports in both definition classes, at the single TileVariantFactory type. I prefer this to adding more casts or a second binding, which would keep two names for one thing.

The comments need the same rename. The cast to TileIdAndVariantFactory still throws if the binding yields another implementation, and resolving that definition for its own key would still loop. Every place that constructs TileLoader, and any remaining use of the old names, still needs a look. A test should resolve TileSetResolver and TileLoader from the container and check that both receive the same factory instance without a cast failure or a recursive resolve.